The thread screen is written against fragment and JSON types and methods with unclear short names, such as `k0_2`, `q_2` and `u_2`, and calls like `Z`, `k`, `e`, `b` and `h`. It is hard to read, review or keep in step with the rest of the app, which is moving to the standard AndroidX fragment and Gson APIs. The screen should behave as it does now: load the inbox item from JSON, show a clear message and close if it cannot be read, show the thread content, and keep the item across state saves. It should use the ordinary, well-known library calls.

Right now `ThreadContentActivity` parses the item JSON with `GaltafenApp.gson.b(InboxItem.class, itemJson)` and catches `u_2`. If parsing leaves the item null, it sets a message on `app.pendingSenderId` and finishes. Otherwise it builds a `ThreadContentFragment` typed as `q_2` and passes arguments through `Z`. It gets a `k0_2` from `getCompatFragmentManager()`, builds an `a_2` transaction by hand, calls `k` to place the fragment in `R.id.activity_thread_root`, and ends with `e(false)`. `onSaveInstanceState` writes the item back with `gson.h`. None of these names says what it does, so each call has to be checked before anyone can trust it.

I'll move to `Fragment`, `FragmentManager`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and to Gson's `fromJson(json, Class)`, `toJson` and `JsonSyntaxException`. The neighbouring files, `InboxActivity`, `QuestionsActivity` and `ThreadContentFragment`, are being moved to the same calls, so the fragment side will read its `ARG_ITEM_JSON` argument through `getArguments()`. Gson's argument order is the one detail to watch: the JSON string now comes first. `e(false)` probably matches a plain `commit()`, but I should confirm it was not a state-loss-allowing commit, because `onCreate` still runs this path. I keep the `replace` with a null tag rather than switching to `add`, so a re-created activity does not stack a second fragment.

Other code may still call `getCompatFragmentManager` or the short Gson names. That needs a look across the project. Tests should pin down four things: valid JSON shows the thread fragment in the root container, malformed JSON sets the error message and finishes, the title and theme colour follow the item's category, and the saved `BUNDLE_SAVED_THREAD` string round-trips to an equal item.